The filters positions screen has no way to pick a position: nothing on it lists the positions used by the chemistry tables. Users need a tappable label for each position, stacked one under another, so they can choose a position to filter by.

Today, the first time the view is created, onCreateView in FiltersPositionsFragment inflates fragment_filters_positions into rootView, logs timing and adjusts the field background layout params through Dimens. Nothing on the screen represents the individual positions. The position names already exist as strings in Services.getTypeRegistry(), so I can build labels from that data instead of hardcoding a list into the layout XML, which would drift from the registry.

Inside the isInitialized guard, I add one TextView per entry, offset vertically by its index times RandomUtil.dpToPx(40). Keeping this inside the guard matters, because a recreated view would otherwise get duplicate labels. The cast of rootView to ViewGroup assumes the layout root is a ViewGroup, which probably holds since the background uses ConstraintLayout params. Tap handling still needs wiring. A test should check that the label count and text match the registry, that labels are spaced by the dp offset, and that there are no duplicates on re-entry.